The header's energy countdown misbehaves. When a countdown finishes, the player's energy is bumped on the background timer thread while the UI thread also updates the same player, so the increments can race. When the header is torn down, the countdown timers are stopped only after the activity and player references are cleared, so a tick in that window can run against cleared state. Separately, loading the avatar from an asset opens a stream and never closes it. All three should be fixed so energy regenerates reliably and asset loading doesn't leak.

Right now, when the countdown in the timer's task reaches zero, the else branch reads the PvE or PvP energy from mPlayer, writes back the value plus one, and stamps setLastSyncDate, all on the Timer thread. Then it calls destroy(), probably the countdown's own, and refresh(false), which the existing comment says posts to the UI thread. The player object is also changed on the UI thread, so this read-modify-write from a second thread can lose an update or interleave with other UI-side writes.

My fix is to keep destroy() and refresh(false) where they are and post the increment itself to mDjActivity.runOnUiThread. That way every mutation of mPlayer happens on one thread and no locking is needed inside the player. Synchronizing on the player would also work, but I'd have to be sure every other writer takes the same lock, and that still needs a look. Inside the posted Runnable I bail out when mPlayer is null, because by the time it runs, HudHeader.destroy() may already have cleared the field. The energy-type checks against kPve and kPvp and the sync-date stamp stay the same.

HudHeader.destroy() currently nulls mDjActivity, mPlayer and the views first and destroys mEnergyTimer and mHealthTimer last. A tick firing in between sees nulled fields. I'll move the two timer destroys to the top so the timers stop before anything is cleared. The Timer thread still dereferences mDjActivity directly when it posts the Runnable, so the earlier stop matters.

For the avatar, getContext().getAssets().open(assetPath) goes straight into BitmapFactory.decodeStream and is never closed. I'll keep the stream in a local and close it in a finally block after decoding, which needs an InputStream import. The result goes to setImageBitmap and setTag exactly as before.

A test should check that a finished countdown raises the matching energy by exactly one and that the write happens on the main thread. It should also check that tearing the header down while a countdown is pending doesn't crash, and that repeated avatar loads don't leave asset streams open.